The static field on CommonApplication that holds the signed-in user's avatar URL is named deviceToken. The name suggests a push or device credential, so every reader of the account icon code is misled. It should have a name that says it holds the user's head image URL, and behaviour should stay the same.

In refreshAccountInfo, if CommonApplication.deviceToken is non-empty, Picasso loads it into accountIcon with device_head_default as the placeholder. Otherwise that default drawable is set directly. The value is filled in CommonPresenter from the WeChat user-info response (headImgUrl, with its last path segment replaced by "/0") or from the onUserInfo iconUrl callback. clearAccountProfile clears it. So the field is an avatar URL and nothing to do with a device token. The name is simply wrong, and that invites misuse.

I could add a new field and leave deviceToken as an alias. Two names for one value risk the pair drifting apart, so I'd rather rename outright to headImgUrl and update every reader and writer in the same change. Besides this fragment, that means DeviceBindedActivity, DeviceBindConfirmActivity, LinkAccountWebActivity, SoundDetailActivity (including its comment), BaseWebviewClient, CommonPresenter, and the declaration itself. A project-wide search should confirm that nothing else, reflection or string-based, still refers to the old name. Behaviour is unchanged: a null or empty value still falls back to the default drawable. A test should pin down both branches.